The mutable single-value holder used throughout the code, in flow collectors, lazy disposables, dialog references and layout capture, lives on a class with a misleading audio-related name. It should be reachable under a name that says what it is, so readers stop mistaking it for audio code.

Today FirstPredicateCollector takes its holder as AudioRendererEventListenerEventDispatcherExternalSyntheticLambda1.AudioAttributesCompatParcelizer<Any?>. That outer name suggests an audio event dispatcher, but the nested type is only a mutable box with a write field. firstPredicate seeds that field with a marker, the collector fills it, and LazyDisposable, NotRequiredInfoFragment and ComposeBlockKt use the same box to share a value across lambdas. I want to rename the outer class to KotlinRef and leave the nested AudioAttributesCompatParcelizer and its write field as they are. Renaming the write field too would touch every field access, while this rename only touches imports and type references.

The rename has to land in every file at once. That covers the Kotlin collectors, the Java users, and ComposeBlockKt, which sits in package o and can drop its import. Callers outside these files still need a check. Behaviour must not change, so a compile of the whole project plus the existing first and firstPredicate flow tests is enough to confirm it. Those tests should include a matching null element and the no-match NoSuchElementException case.